The app's screens run on the platform's built-in activity and action bar classes. The wanted outcome is for them to run on the support library's AppCompat stack instead: AppCompat activities, the support action bar and toolbar, support fragments for preferences, and support alert dialogs. The screens, their titles, their up navigation, their toolbar menus (the screen's own items, then About), the About screen and the ringtone permission prompt must all behave as before. The Robolectric tests that check this behaviour still go through the platform APIs. They need to follow the move so they keep checking the same things.

Today the shell test reads titles through getActionBar() on screens such as Audio160666 and AndromoAboutActivity. It checks up navigation by masking the platform ActionBar.DISPLAY_HOME_AS_UP against getDisplayOptions() in assertUp, which takes an android.app.Activity. It imports android.widget.Toolbar for the toolbar checks. Once the activities extend AppCompatActivity and use a support Toolbar as their action bar, the platform getActionBar() probably returns null, and a lookup for the platform Toolbar class would miss the support one. So these tests would fail or pass vacuously even though the screens are fine.

I swap the platform ActionBar and Toolbar imports for their android.support.v7 counterparts and read titles through getSupportActionBar(). I narrow assertUp to take AppCompatActivity and use the support ActionBar.DISPLAY_HOME_AS_UP. I keep the existing assertions (the "Doa Qunut" title, the "About Doa Qunut Offline" title, the version and developer texts, the About menu intent) unchanged, so the tests still pin the same behaviour. Loosening them would hide regressions. The helper that taps the toolbar's navigation button probably works unchanged once the Toolbar type is the support one, but I still need to check that it finds the right class.

Other tests need the same treatment. The preferences fragment test should build an AppCompatActivity and commit through getSupportFragmentManager(), since the fragment probably becomes a support fragment. The ringtone test can't use ShadowAlertDialog.getLatestAlertDialog(), because that tracks platform dialogs. It should take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the message from the android.R.id.message TextView. The RecyclerView-based test also needs to import the support Toolbar. What these tests must pin down: the titles, the up flag on the home screen being off, the order of the menu items, the About contents, and the permission message text followed by a positive click that leads to the settings intent.